Phase 1 of survive mode can't reliably be cleared by actually playing. A run starts with only 14 rounds: the pistol's 12 and the 2 dropped beside it. Phase 1 still asks for 10 kills on normal and 15 on hard, and hard mixes non-walkers into it. Phase 1 should be winnable with the starting ammo in both modes, misses included.

A phase spawns as many enemies as its kill target, and tableD holds those targets. Phase 1 is 10 in GridTableOne and 15 in GridTableTwo. That leaves 14 rounds for 10 or more enemies, with little or no room for misses, and on hard the target is above the ammo outright. Hard's first tableB row also gives weight to a type other than 100, so phase 1 there is not walkers only. I'm lowering phase 1's tableD entry to 2 in both tables rather than handing out more ammo, since ammo affects the whole run. I'm zeroing the non-walker weights in hard's first row so phase 1 matches normal. I'm leaving later phases, spawn intervals and loot alone, and updating both class doc comments to match.

SurviveSaveTest currently reaches the target by calling Enemy.die() directly, which hides the problem. It should pick up the pistol and the rounds, then shoot walkers (typeId 100) with run.shootDown until the server saves a survive record with phase 2. That proves phase 1 can be cleared by play.